On the main navigation screen, tapping Save after counting stock or ticking a product display always reports "Saved Successfully", even when nothing is stored. A dropped connection, a server error, or a response the app cannot read all produce that same message. Shop staff then think their counts and display checks are recorded when they are lost. A save that did not go through should say so, inviting the user to try again, for both the stock-count save and the display save.

Both save paths in NavigationActivity, the product sale one and the product display one, send a Retrofit call expecting a SaveResponseModel. In each callback the success branch is fine. But the else branch for a non-success response, the catch around response handling, and onFailure all show "Saved Successfully" after dismissing the hud. So three distinct failure paths per save are reported as success. That is the whole cause: the wrong string in the failure branches, not any problem with how the request is built.

The fix is to show "Something went wrong try again.." in those six places and leave the real success path alone. I could fold the two near-identical callbacks into one shared helper, but that is a larger refactor. It would also risk changing behaviour I am not testing. A direct message change keeps the fix narrow and easy to review. The hud dismissal stays where it is in each branch.

The test should drive this through NavigationTest the way the tab adapters do. It should log in as a shop user, post a ProductSaleEventModel and a ProductDisplayEventModel on the EventBus, and tap R.id.save. Then it should wait for the failure toast. It has to cover both kinds of failure: a cut network for onFailure, and a server error response for the non-success path. It should run the two events in both orders so each save path is checked under each failure. ShadowToast should be reset before every tap so an earlier toast cannot satisfy the wait. The catch branch is harder to trigger on purpose, and these two cases probably cover the common real-world failures.